Across the Robolectric test suite, checking that an async operation ended in a given toast is repeated as an inline wait-and-compare lambda against the latest toast text in many test classes. One class even keeps its own private helper for this. The suite should have one shared, readable way to assert "this toast eventually appears", so tests stay short and consistent.

Right now each test that waits on a server round-trip writes `host.waitFor(() -> "评论成功".equals(ShadowToast.getTextOfLatestToast()))` or a near copy with different text. That happens in MyDishComTest, MyRestComTest, TrendsActivityTest, AddTrendsActivityTest, MyInfoActivityTest and others. GroupInfoActivityTest already pulled this into a private `toast(String)` that just wraps the same `waitFor` call. That shows the shape is good but the place is wrong. I'll move that helper onto the shared host object as `toast(String text)`, keep the same semantics (poll until the latest toast text equals the expected string, return the boolean), and drop the private copy.

Then I rewrite the call sites. Where a file no longer touches `ShadowToast` directly, as in this test, CityListActivityTest and MyInfoActivityTest, I remove the import. Files that still read `getTextOfLatestToast()` synchronously or call `ShadowToast.reset()` keep it. Those synchronous assertions on immediate validation toasts stay as they are, since they need no waiting. Equality stays exact, so "评论成功" and "评论失败" remain distinct. Existing tests exercise the helper only in its success outcome, since every call is wrapped in `assertTrue`.